The native ad code has misleading names. The flag that makes a native group behave as a full-screen ad is called "preload" on the group and "landscape" on the unit. In fact it turns on portrait media, center-crop scaling and unmuted video, and it preloads nothing. The impression callback for the duplicate language native group is named as if it ran on ad load. I want names that say what each one does, with no change in behaviour, so readers and callers stop misconfiguring these groups.

Today NativeAdGroup takes a preloadEnabled flag and passes it to each NativeAdUnit, where it is stored as landscape. That value sets setStartMuted(!landscape), picks NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT over ANY in both ad-loading paths, and switches the media view to CENTER_CROP in bindAdView. NativeAdContent also passes adGroup.preloadEnabled into bindAdView. So one boolean means "full-screen presentation" and carries two different wrong names, and neither matches what it does. In AdManager, the native_ob_fullscr and native_ob_fullscr_2 groups set it, which fits the full-screen reading.

I plan a pure rename to one name, fullScreen, through the group property, the unit constructor parameter, the bindAdView parameter and the NativeAdContent call site. I am not adding a separate flag, because nothing in the code uses the value for preloading. Splitting it would only add a second switch that must always match the first. In the same pass, onAdLoaded becomes onNativeLanguageDupImpression. It is wired as onImpression for the native_language_dup group and only sets adShown for one specific high-priority id, so the generic load-style name hides what it does.

Any other caller that passes preloadEnabled by name, or refers to onAdLoaded, will fail to compile and needs updating. I still need to search for those. A test should pin down that a full-screen group still requests portrait media and starts unmuted, that a default group stays muted with ANY aspect ratio, and that the impression callback sets adShown only for the matching id. Whether that id is actually one of this group's ids is worth a separate look.